The sport workout screen no longer builds: several of its call sites do not match the current shape of the classes it relies on, namely the map fragment's sport type, the album-play handling for album info, the view model's "uncompleted sport" live data, and the permission callback type. Along with the related album list, details and dialog code, it needs to compile again without changing behaviour. Starting a workout, the permission chain and album playback should work as before.

SportActivity talks to its collaborators in a form they no longer offer. initMapView calls setSportType on SportAMapFragment, but sportType is probably a Kotlin property there now, so a plain assignment is the natural form. The albumInfo observer hands each value to addObserveAlbumFunction. The playback logic lives in SportAlbumPlayObserver, an object that is itself a function of Pair<Long, SportAlbumInfoBean> returning Unit, so I can invoke it directly with the emitted pair. That keeps one implementation instead of a second helper in the activity. The uncompleted-sport live data is reached as a property, but the view model probably exposes it as getHasUncompletedSportLiveData(), which Kotlin will not let me use as a property, so I call the method.

The three permission steps (activity recognition, the location permissions, then background location) each build an anonymous object : PermissionsManager.Callback as if it were an interface. Callback is probably a class, so every object expression needs the constructor call. The overridden onGranted bodies stay as they are, so the flow still moves from the first check through checkBackgroundLocationPermission to initializeSport. The branch where type 257 needs only activity recognition is untouched.

The same mismatch affects the album code. The adapters and AlbumDetailsDialog read MusicPlayManager.isPlaying, playMusicId and playAlbumId, and SportMusicManager.albumId, as properties. Those become getter calls. In the dialog, findViewById can return null, so I assert it non-null, and the sheet flag becomes skipCollapsed. Inside the observer, ArrayList<MusicEntity>() replaces the typed declaration. A test should pin down that an albumInfo emission still builds the queue from the album's tracks, and that a granted permission callback still reaches initializeSport.